The analytics wrapper's method names are inconsistent: plain text events go through differently named calls depending on the screen. Callers should record every string event through the single `trackEvent` name, so the API reads clearly and the same kind of tracking is not split across names.

This activity records two text events through `AnalyticsWrapper.trackEventText`. One is in the API error callback, where the string 2132020174 is formatted with `response.getErrorCodeKey()`. The other is in the branch that makes `statusView` visible, which sends `R.string.HBUEntrycontextTapped`. Elsewhere, string events go through `trackAction`. `trackEvent` currently names the low-level overload that takes an `Object[]` plus three ints. That overload moves to `dispatch`, which frees `trackEvent` to be the single name for string events. Probably `trackEventText` and `trackAction` did the same work, but I should confirm this in the wrapper before folding them together.

I am renaming the call sites rather than keeping forwarding aliases, so there is only one way to log a text event. The argument strings must stay exactly the same, and the `NewRelicUtils` call next to the second event is left untouched. Tests should check that both paths still send identical text, including the formatted error code. They should also check that the renamed low-level `dispatch` path still records `terms_condition_checked`.